WeChat login on the account screen always fails today with "login is not available". Players should be able to sign in with WeChat and land logged in through the user center, just as they can with a password or as a guest. QQ and Sina can stay unavailable.

Right now Yodo1OpsUserCenter only knows device login, password login, verification codes, registration, password reset, guest binding and real-name verification. Each one goes through post with an endpoint name, the app key, region, channel and key/value pairs, and an error_code of 0 counts as Success. There is nothing that takes a code from a third party's sign-in. So the account helper has no user-center call to make after WeChat returns, and it fails every third-party login without trying. I'll add userCenterThirdPartyLogin, which carries the channel code (for example "WECHAT") as third_type plus the code WeChat's SDK hands back. It goes through the same post helper as the other calls, so results map the same way, and I'll extend the class comment to list it.

I'm passing type as a parameter instead of hard-coding WeChat, so QQ or Sina can reuse the call later. In the helper, a cancelled or refused WeChat sign-in must fail the callback without reaching the user center at all. The endpoint name "thirdLogin" and the field names third_type and code still need checking against the server. A test should confirm the request carries those fields along with the app key, region and channel, and that an error_code of 0 maps to Success.